The adapter in FollowersActivity lists users, but its view holder is called CommentViewHolder. The name looks copied from a comment list, and the same misleading name shows up in other activities' adapters. Rename it so it matches what each row holds. That makes the code easier to read and search, and keeps it from suggesting that rows are comments.

In FollowersActivity, the inner UserAdapter extends RecyclerView.Adapter<UserAdapter.CommentViewHolder>. The holder type appears in the adapter's type parameter, in onBindViewHolder, in onCreateViewHolder's return type and constructor call, and in the nested inner class declaration. The holder only wraps the inflated usersearch_item_layout view as `card`, so nothing about comments belongs in its name. I'll rename it to UserViewHolder, which matches the adapter name and the follower data it binds from usersList. A comment-free name like plain ViewHolder would clash with RecyclerView.ViewHolder in reading, so a specific name is clearer.

The class is nested inside UserAdapter and is probably not referenced from outside. Still, I should search the project for UserAdapter.CommentViewHolder before renaming. Every signature has to change together or the overrides won't compile. The same cleanup fits the parallel adapters: SearchActivity's UserAdapter and NewsAlertsActivity's NewsAdapter, which becomes NewsViewHolder. Nearby misleading names such as usersList in NotificationsActivity can be renamed alongside. Behaviour doesn't change, so a successful compile and an unchanged followers list on screen are what to check.